When the Wi-Fi info resend service runs, the POST to the server's "younf?" endpoint probably never completes or reports back. Toasts and other follow-up work in the response callbacks don't happen reliably. The resend should actually deliver its request, and the success or failure handling should run each time the service is triggered.

onHandleIntent runs on the IntentService's worker thread. Right now it creates mHandler with a bare new Handler(), which binds to that worker thread's looper. It then fires an AsyncHttpClient post, which returns immediately. The callbacks of AsyncHttpClient are delivered through the calling thread's looper. That looper quits as soon as onHandleIntent returns and the service stops. So the JsonHttpResponseHandler callbacks, and anything mHandler posts, probably arrive on a dead looper and are dropped.

I could keep the async client and hold the thread open with a latch. But SyncHttpClient does exactly that wait for me and slots into the same AsyncHttpClient variable. The worker thread is already off the main thread, so blocking there is fine. mHandler should use Looper.getMainLooper() so the Toasts it posts run on the UI thread, which stays alive. I'll leave a short comment explaining why the call blocks. A test should start the service against a stub server and check that the request reaches it and that the callback's Toast appears once the main looper is idled.